The exam-booking screen posts to a hardcoded server address in its `Kmyy2PostAsyncTask`. Because of this, its endpoint can't be redirected without editing source. It should use the app's shared, configurable server base, like some other network calls, so that one setting switches every request.

`AddIDCardActivity`'s inner `Kmyy2PostAsyncTask` builds its `url` field from a literal host, port and the `/kmyy2.aspx` path. The same literal pattern appears across the traffic module: the login, reserve, verification-code and appointment classes. Each one has to be hunted down whenever the backend moves. The project already has `ZiGongConfig` in the `com.dj.zigonglanternfestival.config` package, and `Value` already reads other base URLs from it. So the natural move is to import it and build the address as `ZiGongConfig.SERVER` plus the path, keeping `/kmyy2.aspx` unchanged. A local constant in this file would only spread the duplication further.

One edge case is that the old literal carried its own port. `SERVER` must therefore already include any port the booking service needs, and it must not end in a slash, or the result gets a double slash. That needs a look where `SERVER` is defined. The sibling `AppointmentOfSubjectActivity` `SubjectUrl` should resolve to the same address. A test should check that the task's URL equals `SERVER` followed by `/kmyy2.aspx`.